The key handling in InjectionMenuScreen compares key codes against bare numbers such as 265, 87, 264, 83, 257 and 256. A reader has to look each one up to know which key it means. I want these checks written so the key reads at a glance, matching how the other overlays name their keys. Behaviour must not change.

Right now m_7933_ in InjectionMenuScreen tests raw integers. 265 and 87 (up arrow and W) move selectedIndex up and wrap from 0 to 3. 264 and 83 (down arrow and S) move it down and wrap from 3 to 0, and both play a click sound. 257 (Enter) plays a sound and calls handleAction. 256 (Escape) calls m_91395_ on the Minecraft instance. The logic is fine. The problem is readability: the numbers are opaque, and a slip such as 265 versus 264 would be easy to miss.

I'll import org.lwjgl.glfw.GLFW and use its named key constants (GLFW_KEY_UP, GLFW_KEY_W, GLFW_KEY_DOWN, GLFW_KEY_S, GLFW_KEY_ENTER, GLFW_KEY_ESCAPE). These are the same values the input layer already reports, so nothing changes at runtime. I considered private constants in the class, but the library ones are the shared vocabulary, and the same cleanup is going into InjectionLanguageOverlay, VirusQuestionManager and the Y/N prompt, where the press action and keypad Enter get named too. One thing to watch: this screen only accepts 257, not the keypad Enter (335) that the language overlay accepts. I'm keeping it that way and not widening behaviour in a cleanup. A test would press each mapped key and check the selection wraps at 0 and 3, that Enter calls handleAction, and that Escape returns true.